The shared message table in the engine's internal package is a class named `a`, and its fields have names like `l`, `i`, `b` and `gh`. Nothing at a call site says which message is raised or which label is printed. Reviewing and maintaining the error handling and the toString output is slow and error-prone. Callers should name the messages by what they mean, and behaviour should stay the same.

Right now DataItem's value setter throws a RuntimeException built with UtilitiesError.formatSafe(a.l, value) when the value is rejected. The same `a.l` entry is used for NaN rejection in BasicDataSet.add and in both statistics classes, so it is plainly the "not a number" message. The problem is only that the name says nothing. I'm renaming the holder and its fields to descriptive ones: NOT_A_NUMBER, CAPACITY_NOT_POSITIVE, INDEX_OUT_OF_RANGE, MORE_ITEMS, and the COUNT/MEAN/MIN/MAX/etc. labels. I'm not adding wrapper methods or moving the texts into each class, because keeping one shared table means every call site needs only the new import and the renamed reference.

Every file that imports the old class has to be switched at the same time, or the build breaks. The texts themselves, the formatSafe arguments and the throw conditions must not change. A test should check that each exception message and each toString line comes out unchanged. For DataItem, that means rejecting a bad value still throws with the same formatted message.